The video page fragment in the media viewer does not build or behave correctly. It registers with the event bus and attaches a Glide load listener through calls with unclear names that do not match the libraries the project uses. It also subscribes to a playback event type that is out of step with what the player side posts. As a result, the fragment never reliably hears "playing" and cannot resume a pending video. It should register and unregister with EventBus in its lifecycle, receive the real video-state event, and show the photo preview with a working load listener.

Right now onStart and onStop call j71.b().j(this) and j71.b().l(this). Those names are unclear. Since the class already uses the greenrobot @Subscribe and ThreadMode annotations, they probably mean register and unregister on the default bus. I'll make that explicit with EventBus.getDefault() and its import, which keeps registration tied to onStart and onStop. The sticky MAIN-thread subscriber currently takes PlaybackEvent. The rest of the project now posts a video-state event, so the handler must take VideoStateEvent, or it will never fire. The body stays the same: on action "playing" it resumes when resumePending is set. I still need to confirm that VideoStateEvent exposes a public action string and that whatever posts it uses the sticky API, because otherwise a late-registering fragment misses it.

In the content-URI branch, the Glide chain calls an unclear .C(...) with ImageLoadListener. Glide's public API for this is listener(), and I'll pass a PhotoLoadListener taking the fragment and the PhotoView. That class has to exist with a matching constructor and implement RequestListener. The path-only branch is left alone. A test should check that a sticky "playing" event posted before onStart still resumes a pending video, and that after onStop no events arrive.